The menu editor in this fragment misbehaves in several small ways. Tapping the photo upload twice quickly, or with no photos pending, leaves the spinner showing and the photo button hidden for good. The server can be told a picture count that differs from the number of files actually sent. Retaking the comparison snapshot discards the pre-edit state of items that still have unsaved edits. An item named only with spaces counts as finished. After the view is recreated, upload results may no longer arrive. Each of these should behave as users expect.

Right now `uploadPictures` hides `photoButton` and shows `uploadingView` before anything else, and only then checks `isFastDoubleClick` and whether `pendingImagePaths` has entries. The comment says `menuReceiver` swaps the views back when an upload result arrives. On a double click, or when nothing is pending, no service call starts, so no result probably ever comes and the spinner stays. I'll move the visibility swap inside the branch that actually builds and sends `fileDataList`. That way the views change only when a result is coming. While I'm in this method: `picCount` is set from `pendingImagePaths.size()`, and the existing comment says plainly that this is not the number of entries put into `fileDataList`. Some paths are probably skipped while the list is built. The server should get `fileDataList.size()`, which matches the parcelable list passed alongside it.

The snapshot logic is the subtler problem. `refreshEditFields` replaces `originalItems` with a fresh `deepCopyItems(menuItems)` on every call. If an item has been edited but not saved, it is already in `modifiedItems`, and the fresh copy then holds the edited values as its "original". Later comparisons would see no change, or a smaller one, and the save could lose track of it. I could stop retaking the snapshot altogether. But the comment on `originalItems` says indices must line up with `menuItems`, and items can be added or reordered, so a fresh copy is still needed for alignment. So I'll keep the fresh copy, then go through it. For each entry whose id (as a string, the way `modifiedItems` is keyed) is in `modifiedItems`, I'll put back the matching entry from the previous snapshot, found by id rather than by index, because indices may have shifted. The comments on `originalItems` and on `refreshEditFields` need rewording to describe this.

There are edge cases here. If `originalItems` were null while `modifiedItems` has a key, iterating `previousItems` would fail. That should not happen before any snapshot exists, but it is worth a look. If an edited item has no match in the previous snapshot, the fresh copy stays, which is acceptable. If the deep copy throws, the old snapshot is kept as before, because the reassignment never happens.

Separately, when `onCreateView` builds a new `RestoMenuAdapter` for existing `menuItems`, nothing retakes the snapshot. So `originalItems` can be stale or misaligned against the list on screen. I'll call `refreshEditFields` right after setting the adapter. The preserving logic above is what makes that call harmless when edits are still pending.

In the edit-save path, `isFinish` uses `iItemName.length() > 0`, and the comment admits that this differs from `addItems`, which trims. A name made only of spaces should stay unfinished, with the hint visible. Trimming for the check keeps the two paths consistent, and the stored name is left untouched.

Finally, in teardown `menuReceiver` is unregistered but `uploadFilter` is kept. `registerUploadReceiver` probably registers only when the filter is null, so after the view is recreated the receiver may never be registered again. Nulling `uploadFilter` at unregister time fixes that. Tests should pin down five things. A fast double click and an empty pending list must leave the photo button visible. `picCount` must equal the size of the list actually sent. An edited item must keep its pre-edit snapshot across a refresh. A whitespace name must be unfinished. Upload results must still arrive after the view is recreated.